The dialog container code is cluttered with redundant casts of `dialogsState` to `State`. They appear where the dialog entries effect is created, in its iteration loop, and in the dismiss path that picks the last entry. The same noise shows up across other Compose screens. The casts make the code harder to read and hide the real types. They should go without changing how dialogs are tracked, shown or dismissed.

In DialogContainerKt, `dialogsState` is cast to `State` in several places. It is cast when `DialogEntriesEffect` is constructed, both inside `create` and in the remembered `o1` initializer. It is cast when `source` is assigned in the `while (true)` loop over `iterator1`. It is cast again when the dismiss path reads `getValue()` to find the last map entry and calls `dismiss()` on it if `isDismissible()`. Dropping these casts only makes sense if the variable is already declared as a `State`, or something assignable to it. I need to confirm that declaration and the `DialogEntriesEffect` constructor's parameter type before dropping them. If the variable is typed more loosely, removing the cast stops the code compiling. It would not change behaviour silently.

The same cleanup runs through the related screens. It drops casts on `consume` results such as `AppColors`, `FocusManager` and `SoftwareKeyboardController`, on `collectAsState(...).getValue()`, and on `State` reads inside `derivedStateOf` lambdas. I am keeping the inner `(Map)`, `(Map.Entry)` and `(DialogEntry)` casts. Their removal depends on generic typing I have not checked here, so this stays a narrow, type-neutral edit.

No runtime behaviour should move. The dismiss logic still reads `dialogsState` rather than `items`, so entries already marked as exiting are still never picked. A compile check and the existing dialog dismissal tests should be enough, as long as they cover dismissing the last entry and leaving a non-dismissible target alone.